The logo splash screen works, but its constructor is hard to trust when reading it. The pixel-array setup reuses the stored logo width to briefly hold width times height, then quietly sets it back inside the pixel-copy call, and a comment is needed just to explain that. The reference to the Platform object is also named "canvas", which suggests a drawing surface rather than the application object it is. The splash code should read plainly, with the same behaviour: the same logos, sizes, fade animation, and hand-off to the menu.

Today LogoSplash keeps a Platform reference in a field called canvas. It uses it to store the decoded logo pixels in logoPixels, to call showMenu when the animation ends or a key is pressed, and to clear logoPixels in dispose. The type is Platform, not a Canvas. It offers loadImage, showMenu and shared data, so it is probably the application's midlet. Calling it canvas invites confusion with the game canvas. I want to rename it midlet everywhere in the class: the field, the constructor parameter, and every use in the constructor, dispose, render, updateFrame and handleKey.

The real readability problem is the constructor loop. For each of the four logos it writes the height into sizes[index][1]. Then it allocates the pixel array with a nested assignment that stores width times height into sizes[index][0]. The getRGB call puts the width back through two more nested assignments of image.getWidth(). The result is correct, because by the time the loop moves on, sizes[index][0] is the width again. But it depends on argument evaluation order and needs a comment to follow. I'll just keep the width and height in sizes, allocate width times height directly, and pass sizes[index][0] and sizes[index][1] to getRGB unchanged. That removes the comment along with the trick. The image name is built with a StringBuffer append chain. Plain string concatenation, "logo" + (index + 1), says the same thing more directly.

I could have kept the temporary product in a local variable, but nothing else needs it, so computing it inline in the allocation is enough. I'm not changing the draw calls or fadeImage arguments beyond the rename. They already read width and height from sizes, and after this change those values are what they always ended up being.

There are no new edge cases, since the stored values after construction are unchanged. sizes[index][0] is the width, sizes[index][1] is the height, and each logoPixels entry has width times height entries. The loop still covers indices 0 to 3, and the collection request after the loop stays where it is. Other places that read logoPixels on Platform are unaffected because that field's name does not change. Elsewhere in the project, GameScreen gets a similar naming cleanup: its flashing, actionStart and actionDuration fields become shaking, shakeStart and shakeDuration to match what paintFrame does with them, and a showNotify comment is reworded. That work is independent of this class.

A test should pin down that after construction each logoPixels entry has length width times height and that sizes holds the real width and height for all four logos. The first frame's fadeWidth and fadeHeight should come from those sizes. A key press should call showMenu once. Advancing frames past the last logo should also call showMenu, with index clamped at 3. dispose should leave logoPixels null on the Platform object.